The shared composable helpers (StatusBanner, DetailsPager, ExpandableText, GenreChip, BackdropImage, MediaGrid, animateValue, collectStateWithLifecycle and the rest) still take and cast to the old composer, local-map and restart-scope types. The rest of the UI code is moving to a single readable composer interface and its implementation. A helper that casts its composer argument to a type the caller no longer passes fails at runtime. Every helper should accept that composer type and work with it directly, so callers can pass one composer through all of them. Their behaviour should not change.

Each helper takes a composer typed as dn0 and at once casts it to o82. Everything else goes through that cast value: c0 opens the group, the g, i, h and e calls build the dirty bits, S decides whether to run or skip, V skips, and m reads the current local map (typed kh4). The U field feeds the composite key, and T is checked when a node is emitted. At the end, u returns an n85 restart scope, and its d field gets a lambda that captures the original changed and defaults. collectStateWithLifecycle casts the composer twice, once to read the lifecycle owner through k and once for the keyed-remember logic. rememberValueHolder and animateValue use N for slot reads.

The need comes from the composer now being a concrete ComposerImpl that implements Composer. KeyedValueRegistry, PagedListComposer and ItemListComposable already take Composer and cast to ComposerImpl. If these helpers keep casting to o82, any call that passes a ComposerImpl throws a ClassCastException the first time it runs. The method calls themselves can stay as they are. What has to change is the declared parameter type, the cast target, the local-map variable type and the restart-scope variable type. In the new names, a map is CompositionLocalMap and a scope is Density2. That scope name is unclear to me, since it plainly works as the restart scope returned by u with a writable d field. I'll keep it for now rather than rename it in the same step.

I could keep the old types and add an adapter that wraps a ComposerImpl as an o82. That would double the surface, though. Every new member would have to be forwarded, and the composition would end up with two identities for one composer. The other migrated files already cast straight to ComposerImpl, so doing the same keeps a single cast target across the codebase. The cheapest consistent fix is a mechanical type swap with no change to the logic.

The calls only survive the swap if ComposerImpl provides every member these helpers use: c0, S, V, u, m, k, N, e0, i, g, h, e, and the fields U and T. T and U are declared on it, along with the type's other fields. The remaining methods still need a check against the class before I trust a compile. The same goes for the return types. m has to return CompositionLocalMap, u has to return a Density2 that exposes d, and k has to accept the local keys used here, such as ie3.a. Callers that still hand these helpers a dn0 also need a look. Any remaining implementer of dn0 that is not a ComposerImpl would now fail at the cast.

Behaviour has to stay identical, so a few details need care. The restart lambdas must still capture the original changed and defaults and not dirty. StatusBanner's comment depends on this so that recomposition re-applies the same defaults. DetailsPager still registers its restart lambda even when it draws nothing. rememberValueHolder keeps ignoring changed and creating the holder once per slot. collectStateWithLifecycle keeps keying on lifecycle, minimum state, context and flow.

A test should compose a few of these helpers through a real ComposerImpl. StatusBanner with its defaults, GenreChip, MediaPosterItem with its nested box and column, and collectStateWithLifecycle are good choices. It should check that none of them throws on the cast and that each registers a restart scope. It should also invalidate and recompose, and confirm the same arguments and defaults come back. For collectStateWithLifecycle it should confirm the first frame shows the flow's current value.